The Robolectric tests open screens through the same three-step routine, copied into many test helpers. Each one builds an unstarted MainActivity, calls the screen's real intent method against it, and then turns the started intent into a set-up activity. The copies have already drifted: some go through ChannelPagesTest.open and some build the activity inline. The setup should be a single shared step so that every test opens screens the same way, with less boilerplate.

Today each helper, such as channel() in ChannelPagesTest, builds a MainActivity with Robolectric.buildActivity(...).get(). It passes that activity to WrapFragmentActivity.intent, reads the captured intent back with started(main), and opens it. It opens it either through ChannelPagesTest.open or through Robolectric.buildActivity(cls, intent).setup().get() written inline. The same pattern shows up in the video, info list, web SDK, traffic and subscribe tests. I want one helper on TestServer, next to started and await. It takes the target activity class and a callback that receives the launching MainActivity, and it returns the set-up activity. That keeps tests calling the product's own intent methods instead of building intents by hand. It also works for TrafficTest, which does not extend TestServer and only has to switch to the static import.

The loop in lightAppFavouriteNeedsALoginChosenByLoginType reuses one MainActivity for several launches. The new helper probably builds a fresh launcher on each call, and I need to check that nothing relies on the shared instance. Once a file no longer builds MainActivity directly, its imports of MainActivity and Robolectric become unused and should go. Whether open() keeps any callers still needs a look. The current suites passing unchanged is the real check that the behaviour is preserved.